The scenes table leaks database cursors: lookups that find nothing, find duplicates, or fail to build a scene never close their cursor. Also, closing the table crashes when it was never opened successfully, for example when a screen pauses after its open failed. Both should be handled cleanly.

In `close()`, I call `database.close()` unconditionally. But `database` is only set by a successful `open()`. So when a screen pauses after its open failed, `database` is null and this throws before `dbHelper.close()` runs. Guarding the call with a null check fixes it and still lets the helper close. In `get`, the cursor is closed only in the branch where `cursorToObject` returned an object. That leaks it when object creation fails, and probably when the query moves to no row. I want one close after the block instead of one per branch.

`find` has three early returns, -1, -2 and -3, and each leaves the cursor open. I close it before each return. I keep the return codes as they are, because `add()` treats -1 specially. The success path of `find` probably already closes the cursor, but I should check. Tests should cover calling close() without a successful open, and running get/find on missing, duplicate and malformed rows with no leaked-cursor warnings.